Regenerating an AI reply leaves the old message in place. When a user asks to regenerate a chat message, the live chat list keeps the stale entry, and the files and thumbnails attached to the old message stay on disk. The routine meant to handle this also does not build against the Compose and Kotlin standard library types the project uses, and the regenerate path never calls it. Regenerating should replace the matching entry in the live list, delete its attached files, and publish the updated state before the new response is requested.

The regenerate continuation already does most of the work. In `invokeSuspend` it reads the chat's timestamp before the body is cleared, because that timestamp is the key. It then publishes the chat into `AIChatState` through a large `copy` call, reads the chat list back from the updated state, and rebuilds that list. Every entry with a matching timestamp is replaced. For each replaced message it collects the file URIs and thumbnail URIs from `getFiles()`, joins the two lists, and deletes each one as a file path. Null entries and missing files are skipped. The delete result is ignored, and an exception stops the deletion of that message's remaining files but not the loop over the other messages.

The trouble is that none of this is reachable and it does not compile cleanly. The state holder is typed as `a1_2`, and the collection helpers come from `collections.CollectionsKt__IterablesKt` and `collections.CollectionsKt___CollectionsKt`. It is unclear what those names refer to, and they are not the types the rest of the project builds against. The list is also read through a bare `chatListLive` field, not the state's accessor. Meanwhile `regenerateCreate` in `AIChatsViewModel` only copies `aiChatSingleCreating` and `regenerateRequestAIChatBody` into `_uiState`. So the stale entry and its files are never touched.

I will point the types at the real libraries. `uiStateFlow` becomes `androidx.compose.runtime.MutableState`. The helpers become `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`, and `EmptyList` comes from `kotlin.collections`. The list is read with `getChatListLive()`. I am not rewriting the logic in Kotlin inside the ViewModel, though that is a possible option. Keeping the existing continuation with its ordering and deletion behaviour is a smaller and more contained change. I then call it at the top of `regenerateCreate`, before the existing state copy, so the list is cleaned before the regenerate request flag is raised.

Some parts still need a look. The field `uiStateFlow` on the ViewModel has to exist and really be a `MutableState<AIChatState>`. The ViewModel itself works with `_uiState`, so the two must be the same object, or the continuation updates a different state. The positional `copy` call with its trailing mask arguments has to match the current `AIChatState` constructor. Any field added or reordered shifts which slot `chat` lands in. The call passes `null` for both `invoke` arguments, and I need to confirm how the lambda's `invoke` treats a null continuation. Deleting files runs on whatever thread calls `regenerateCreate`, which is probably the main thread.

A test should regenerate a chat whose timestamp matches one entry in the live list. It should check that the entry is replaced, that the other entries keep their order, and that the message's file and thumbnail paths are gone from disk. It should also cover a chat with null `files`, a URI that points to a missing file, and two entries sharing a timestamp, where both are expected to be replaced. Finally, it should check that `regenerateRequestAIChatBody` is still set afterwards.